The URL download request leaks open file handles when anything goes wrong during the copy. If the target file can't be opened, or a read or write fails partway through, the input stream and the output stream are left open. Separately, when the server reports no usable content length, progress callbacks get nonsense values. Both streams should always be released, and progress should only be reported when it means something.

Right now the download opens a BufferedInputStream from the URL, then a FileOutputStream on request.targetPath, copies in 1024-byte chunks, and only at the very end flushes and closes both. Any IOException from creating the output file, reading, or writing skips those close calls, so the network stream and possibly the file descriptor stay open until garbage collection. Progress is computed as 100 times total over contentLength. When contentLength is zero or negative, which probably happens when the server omits the header, that division yields infinity or a negative value, and we still post it to listener?.onProgress on Main.

I'll guard the FileOutputStream construction separately, closing the input and rethrowing if it fails. Then I'll wrap the copy loop and flush in try/finally that closes output and then input. I could nest two `use` blocks instead, but the explicit form keeps the existing structure and the rethrow visible. I'll only launch the progress post when contentLength is greater than 0 and leave the log line as is. Exceptions still propagate to the caller as before. A test should make the write or read throw and assert both streams end up closed. It should also assert that no onProgress calls arrive when contentLength is not positive.